In the income screen, the back-button click binding and the debug log of the starting tab type go through helpers whose names are unclear, i_2.c and d.h.b.a.e. Nobody reading the screen can tell what they do. These calls should use the named RxBinding click stream and the named logging call that the other screens are moving to. The screen should behave exactly as it does today.

Today the activity reads the "incomeType" extra as a CashFlowType, logs it through d.h.b.a.e, and calls finish() when there is no intent. In setListener it wires the back image through i_2.c(mBackImageView) and subscribes a finish() call. Both helpers have names that say nothing about their purpose. The sibling activities (imprest, order, driver/errand location) are getting the same treatment, so this screen should match them: RxView.clicks from rxbinding4 for the click stream, and Logger.e from the orhanobut logger for the log line.

I am keeping the semantics as they are. The subscription still only calls finish(), and the trailing isDisposed() result is still ignored. Storing the disposable somewhere would be a separate change from this renaming. Still to check: that the rxbinding4 and logger dependencies are on the classpath, and that Logger has been initialised somewhere, or its output may be missing. No other call sites in this file need to change. A test should confirm that tapping the back image finishes the activity, and that the tab selection chosen by the "incomeType" extra behaves as before.